The start screens are only tested for empty and wrong input, never for network failures. When the domain lookup host is down, the setup screen should show "网络连接异常！" and must not hold on to the HTTP client's callback thread. When the stored server address is not a valid URL, login should fail at once with the same message and close its loading dialog, as it does for an unreachable server. Both failure paths need test coverage.

The domain test in StartPathTest checks only the empty and wrong-credential toasts. I want it to also pause Screens.SERVER, press save and expect "网络连接异常！". It then has to wait until no thread named "OkHttp http…" remains, which proves the callback returned and did not block. The pause goes in a try/finally so the server resumes even if the assertion fails, and the screen-count check runs at the end when it passes. The base class now registers an EventBus subscriber for SubscriberExceptionEvent and fails the test in @After. A handler that throws would otherwise only be logged, and a test could pass on a half-finished flow.

For login, I set App.mApi to "erp.example.com:8035", which has no scheme. Building the request probably throws before any call is made, so that error has to reach the user as the same network toast, and the loading dialog has to close. I check this through ShadowDialog.getLatestDialog().isShowing(). One problem is that App.createDialog reuses mDialog whenever it is non-null, even after it was dismissed on another screen. So I rebuild the dialog unless it is still showing. LoadingDialog.setText should also update a dialog that is already built. MessageTest's inline closed-port setup moves into a shared helper.